Screens and use cases that need a `PaymentApi` or a `PaymentRepository` cannot get one from the app's dependency graph, because nothing provides either type. This does not show up at startup. It fails only when a factory that needs one of them first runs, and that breaks EMC invoice payment and deposit replenishment. Both types should resolve from the app module like the other payment dependencies.

The app module registers payment and card use cases as Koin factories, for example `RequestPaymentUseCase` and `MakeCardAsPrimaryUseCase`. There are no bindings for `PaymentApi` or `PaymentRepository`. The comment above these factories says a missing binding only fails when the factory first runs. So anything that asks for these two types compiles and starts up, then crashes at first resolution. I will bind `PaymentApi` to `RequestEmcInvoicesPaymentUseCaseImpl` and `PaymentRepository` to `RequestDepositReplenishmentUseCaseImpl`. This assumes each implementation actually implements the interface it is bound to, and I still need to confirm that.

The deposit implementation needs `FinanceEndpoints`. The network module already has a pattern of `single` bindings made from `get<Retrofit>().create(...)`, and another `VideochatEndpoints` binding is going in there now. I could add a `FinanceEndpoints` single in the same place. Instead I create it inline from `Retrofit` inside the factory, which keeps this change inside the app module. The cost is that every resolution builds a fresh Retrofit proxy. That is acceptable for a factory, but a shared single would be cleaner later. The EMC implementation uses a plain `get()`, and I still need to check that its dependency is registered. A Koin module verification test should confirm that both `PaymentApi` and `PaymentRepository` resolve, so that a missing binding is caught in tests rather than at runtime.